Several test classes each carry their own copy of the "measure and lay out a RecyclerView, then fetch the item view at a position" boilerplate. A few also repeat a loop that finds a fake-server db row by key. The sizes used are inconsistent (30000 in one place, 2000 in another, 20000 elsewhere), and the copies drift apart. The wanted outcome is one shared way for every test to get a laid-out list row, so each test stays short and all tests behave the same.

In this test, row(activity, position) binds the activity's reqBillRecycler, measures it at 1080 by 30000, lays it out, and binds the view holder's itemView. The city-picking helper does the same for sheet.recyclerCity at 1080 by 2000 and then clicks row 0. The row and dbRow helpers in LoadsActivityTest are moving up into the AppTest base class, so every subclass can call row(RecyclerView, int) directly. That helper also calls settle() before measuring, and neither of the hand-rolled copies here does. I'll have both spots delegate to it. The bill-lading row wrapper keeps its name and simply overloads the inherited one, passing the recycler. The city-sheet click becomes row(sheet.recyclerCity, 0).performClick().

The shared height is 20000. That is smaller than the 30000 used here, so I should check that the bill list never has positions below that point. If one did, findViewHolderForAdapterPosition would return null and throw. The city sheet grows from 2000 to 20000, which is harmless, and it has only one item. The extra settle() may drain pending server replies before layout, which should only make things steadier. The View import may become unused here, so I should check it. The existing tests already pin this down: the rows they bind and click must still resolve, and the picked sheet must still close afterward.